GetCategoriesQuery, like the other hand-written Apollo operations in the project, does not provide the response-parsing and request-body methods that the Operation interface now declares. These are the parse overloads (for a BufferedSource or a ByteString, with or without ScalarTypeAdapters) and composeRequestBody. Without them the operation classes don't satisfy the interface. The classes need to build against the current Apollo API and behave like generated operations.

GetCategoriesQuery already builds its request body through OperationRequestBodyComposer.compose with explicit autoPersist and includeIds flags. It also exposes responseFieldMapper and wrapData-style plumbing. What it lacks are the parse overloads and the no-flag composeRequestBody variants. The Operation interface in the Apollo version we depend on probably requires them now, so every hand-written operation needs them, not just this one. I could write a custom parser per class. Instead, each class should delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which reuses the operation's own field mapper. The other overloads should funnel into that one. The ByteString variant wraps the bytes in an okio Buffer. The no-adapter variants pass ScalarTypeAdapters.DEFAULT.

composeRequestBody(scalarTypeAdapters) should call compose with autoPersist false and the query document included (true). That matches a plain, non-persisted request. The same block goes into the other operation classes: AddAddressMutation, GetCartQuery, CreateCardMutation and the rest, each with its own data type in Response<...>. Because the classes use fully qualified okio names, no extra imports are needed. A test should parse a sample JSON payload through both the ByteString and the BufferedSource paths and check they give equal data. It should also confirm that composeRequestBody() matches compose(this, false, true, DEFAULT).